The status item should show a progress bar while loading and the catalog card otherwise. Today it gets there by returning early out of the Box content lambda. Compose handles that pattern poorly, and it is harder to read. Keep the behaviour and express it as plain branching. Also tidy the scrambled imports in a neighbouring screen file.

In StatusItem the Box content checks state.isLoading. If it is true, the content draws a LinearProgressIndicator and then calls return@Box. Otherwise it falls through to the clickable Row that opens the catalog. Box is an inline composable, so that label return leaves a composable lambda partway through. Early exits like this can upset how the Compose compiler tracks groups. It is also easy to misread as a return from StatusItem itself. I want a single if/else in which the Row is the else branch. Nothing about the Row changes: not its clip, background, border, animatedClickable or padding. The result is the same two mutually exclusive states, with no control flow jumping out of the lambda.

Elsewhere, a screen file has RoundedCornerShape, width, clip and TextOverflow imported out of order. I am moving them into their sorted positions. This does not change behaviour. A UI test should check two things. While loading, only the progress indicator is present. Once loading finishes, only the card is present and clicking it calls onOpenCatalog.